String concatenation and related helpers are spread across several near-duplicate utility classes: Strings, StringConcat, StringHelper, text.StringUtils, util.StringUtils, ListModeMapper and CollectionUtils. Callers use whichever one happens to be nearby. This makes the helpers hard to find and easy to duplicate. The wanted outcome is that every caller in the project goes through one consolidated StringUtils class, with behaviour unchanged.

In the TaskDispatcher code that runs a ConstraintTrackingWorker delegate, two debug messages are built with Strings.concat. One says constraints are not met for the delegate and a retry is requested. The other says the delegated worker threw in startWork. The rest of the codebase is being moved onto a single app.attendance.StringUtils, which takes over concat, prefix, getFromEnd, toListMode, fromValue, newBuilder, isEmpty and isNullOrEmpty. So this file should call StringUtils.concat too.

I keep the arguments and message text identical and change only the owning class, so the logged output stays the same. The retry/failure logic stays exactly as it is, including the mAreConstraintsUnmet read under mLock and the listener registration on the background executor. The import for Strings probably needs replacing with app.attendance.StringUtils in this file; I should check that. I also need to confirm that the consolidated concat accepts the same three-string form. A test should check that both debug messages are still logged with the same text when constraints are unmet and when startWork throws.